RequesterAction, the avatar row's action, spells out android.os.Build in full where it picks the image-read permission. It should import Build and use the short name, like the rest of the project's cleanup, so the code reads cleanly. Behaviour must not change.

RequesterAction.a() checks for a requester and picks the permission. It uses READ_MEDIA_IMAGES when android.os.Build.VERSION.SDK_INT is at least 33, and otherwise READ_EXTERNAL_STORAGE. It then calls request with a one-element array and a callback that returns kotlin.Unit.INSTANCE. The only problem is style: the fully qualified Build reference is noisy, and it breaks from files that import their types. I'll add an import for android.os.Build and shorten the reference. The comparison, both permission strings and the null check stay exactly as they are.

I'm leaving kotlin.Unit.INSTANCE fully qualified here. Shortening it would mean another import for a single use, and the other Java files in this cleanup also keep it qualified. Before adding the import, I should check that no class named Build already exists in the unnamed package, because one would clash with or shadow it. Nothing new needs a test. The point is that it compiles, and the same permission is still chosen at API 33 and below it.